Two tests of the events list in NewsJobsTest, one narrowing the list by its filters and one choosing a category while the list refreshes, each begin with the same five lines. Both start the app, route to "/news/eventList", take the event list fragment, and wait until its three events are listed. Keeping two copies means a change to how the list is reached, or to what counts as "listed", must be made twice, and the copies can drift apart. The setup should live in one place, and neither test should change what it checks.

Right now eventFiltersNarrowTheList and eventCategoryChosenDuringRefreshListsItsEvents each open the events screen in full. Each calls startMain, navigates ARouter to "/news/eventList" from the main activity, takes the NearbyDiscountListAc with openNext, pulls out the NewsEventListFr through fragment, and then idles until titles of the adapter's data has size 3. Only after that do they differ. One runs three listedAfter assertions on the type and time filters. The other wraps a category choice in whileAnswerHeld for "/v1/events". Nothing is wrong with the behaviour; the cost is the duplication.

I'll move the shared steps into one static helper in this class, named for the state it leaves you in, and have it return the BaseNewsFr<?, ?> page. Both tests then start from that page. I'd rather return the page than set a field in a @Before method. The setup isn't common to every test in the class. A field would also hide the idleUntil precondition, which each test's assertions rely on. The helper's javadoc should say it waits until the three events are listed, because the expected lists in both tests assume exactly that starting data.

Neither test changes what it asserts. The same strings come back in the same order, and the held answer still targets "/v1/events". The idle wait runs inside the helper before it returns, so the timing for each test stays as it is now. No other file needs to change. There is also no new test to write. The check is that both existing tests still pass with the same expectations, which shows the extracted setup reaches the same state.